On the diary detail screen, tapping the goods card under a diary does nothing, even though the card is shown with the product's name. Tapping it should open the goods page in the in-app web view at the goods URL from the diary's data. Separately, with no network the screen's loading dialog stays up after the "no connection" toast, so the user is stuck behind a spinner.

The click binding on onViewClick lists many ids but not R.id.v_goods, so the generated binder only assigns the field and never attaches a listener to the card. I'll add v_goods to the @OnClick list and regenerate the binder so it wires a debouncing listener. I need to check that onViewClick has a v_goods case that starts BaseH5Activity with the goods URL under URL_KEY, and add it if missing. Request handling also gets in the way: onStop calls RequestManager.cancelRequest(appContext, TAG), so any stop, for example when something launched on opening covers the screen, probably kills the in-flight detail request, and the goods info never arrives. Moving the cancel into onDestroy keeps the detail, reply and share-report calls alive while the screen is merely hidden but still stops them when it goes away. In the no-network early return, I'll call dismissLoadingDialog() before the toast so the spinner doesn't linger.

A Robolectric test should load a diary with goods_info, let the backend settle, and drain whatever activities the screen started on opening. It should then check that v_goods is in the window, click it, and assert that the next started activity is BaseH5Activity carrying the exact goods URL.